The OTP prompt generates the one-time password for the globally stored current profile, not the profile the user picked in the spinner. So the OTP can belong to the wrong account. Both the activity and the web-login dialog should use the profile the user actually selected.

Today the OTP thread in AuthActivity casts PrefUtils.getCurrentProfile() to RemoteProfile. It falls back to the first saved profile only when that is null. The Kotlin dialog fragment does the same cast, and its doc comment admits the profile "is not necessarily the spinner selection". The Bluetooth range callback has a different problem: it reads profilesSpinner.getSelectedItem() directly to decide whether submit is enabled. So two code paths pick the profile in two ways. I want both places to go through getCurrentSelectedProfile(), so the OTP, the enable check and the rest of the prompt all agree on one profile. That helper still needs a look to confirm it returns what the spinner shows. The null fallback in the activity stays. In the fragment the range callback uses !!, which assumes a selection exists.

The cast to RemoteProfile still depends on needOtp having checked the type. Tests in AuthPromptTest should select a non-default RemoteProfile that differs from the stored current profile. They should then assert that the OTP request uses the selected one, and that the submit button's enabled state follows that profile's enabled flag.